The chat page's UI callback is switched off. Its branch-1 constructor and the handlers for branches 0 and 1 are commented out, waiting for the chat pages to return. Those pages are coming back, so two things no longer happen. When a translation lands on a visible message, the scroll position is not adjusted. When a send finishes, the sending flag is not cleared, the compose area is not refreshed, and image uploads are not reset. Both behaviours should work again against the chat view as it is now.

Right now `UiCallback` only runs branches that are not commented out. The constructor that takes a `ChatView` and a content-type string is inside a block comment, and so are cases 0 and 1 of the switch in `invoke`. Nothing can build a branch-1 callback, and a branch-0 or branch-1 callback would do nothing useful. The commented code also names members that `ChatView` no longer has: `active`, `lifecycle.visible`, `shouldRestoreAnchor`, `findViewForMessage` and `resetUpload`. It also uses unclear helpers, `s6.i_2.a` for its return value and `g7.i_2.a` for string equality. Uncommenting it as it stands would not compile.

I'll bring both branches back and rewrite them against the current `ChatView`. For the translation guard, I'll use the same condition that `ScrollToTranslationListener` now checks on pre-draw: `attached`, `viewState.dirty`, `activity.resumed` and `pendingAnchor == null`. That way the immediate check and the deferred check agree, and a deferred scroll doesn't fire under conditions the first check rejects. The lookup becomes `findMessageView`. The return value becomes `kotlin.Unit.INSTANCE`, matching `ActionFunction` and `PlayerSeekListener`, and the string comparison becomes `Intrinsics.areEqual`. In branch 1, the image reset calls `setUploading(false)` in place of `resetUpload(false)`.

The behaviour to keep comes from the existing comments. Scrolling changes only when `pendingCount == 0` or an auto or smooth scroll is already running. If the bubble is off-screen relative to the list's padded area, nothing moves. If the list is at the bottom, it calls `scrollToBottom(300)` and returns early, instead of installing a pre-draw listener. Only the "image" content type resets the upload state. Every other type keeps it, but still clears `sending` and calls `updateComposeState`. I still need to check that `attached`, `viewState`, `pendingCount`, `isAutoScrolling`, `isSmoothScrolling` and `setUploading` are reachable from Java at their current visibility. The `ChatView` Kotlin class is gaining `@JvmField` on some fields for this reason, so the rest probably needs the same treatment. I also need to check that callers constructing branch 1 pass the arguments in the order the constructor expects.

A test should pin down four cases. A translation on a resumed, attached chat at the bottom scrolls to the bottom. A translation while an anchor is pending changes no scroll state. An "image" send completion resets uploading and refreshes the compose state. A send completion with another content type refreshes the compose state but leaves uploading untouched.